The change-password dialog on the profile screen checks the old password against a copy saved on the device at login or registration. That copy goes stale if the password changes anywhere else, and the device should not be keeping the password at all. The server should decide whether the old password is right, and the user should get an "Old password is wrong" message when it refuses. Separately, the profile screen's loading dialog stays open when the server doesn't find the user. Toasts from late network replies should not crash once the fragment is detached.

Right now `showChangePasswordDilog` reads `change_pwd` from the "id" preferences and compares it with what the user typed in the old-password field. Only if they match does it call `getNewPassword(newPassword)`. That method posts just `user_id` and `pwd` to the change-password endpoint, and on "success" it writes the new password back into `change_pwd`. So the whole check depends on a local copy that login and registration save from the server's `p_password`. That copy is wrong whenever the password changes outside this device. I want the server to be the only judge of the old password and the device to stop holding it.

So the dialog keeps only the local checks that need no stored secret: the old field isn't empty, the new and confirm fields match and aren't empty, and the new password differs from the old one. `getNewPassword` takes both the old and the new password and sends the old one as `old_pwd` alongside `pwd`. On success I remove `change_pwd` rather than updating it, so any value left from an older install is cleaned up too. When the response isn't "success", I show an "Old password is wrong" toast. The server-side script has to actually check `old_pwd` and answer with something other than success when it doesn't match. That still needs a look, since this screen now relies on it. Login and registration must stop writing `change_pwd` too, or the cleanup is undone at the next sign-in.

A quieter fix is possible. I could keep the local compare and only refresh the stored copy more often. But that still leaves the password on the device and still lets stale data reject a correct password, so moving the check to the server is the better fix. The trade-off is that a wrong old password is now reported after a round trip, as a toast rather than as a field error. The dialog has already been dismissed by then, so the user has to reopen it.

In `getdata` the `dialog.dismiss()` sits inside the branch that handles a found profile. When the server answers without the profile data, the loading dialog never closes. I'll move the dismiss to after that branch so every parsed response closes it. The JSON-error and network-error paths already dismiss.

Both requests build a fresh `RequestQueue` each time and never stop it. I'll add a finished listener that stops the queue once its single request is done, so each call doesn't leave a queue running. The toasts in the error and exception callbacks call `getContext()`, which can be null if the user has left the fragment before the reply arrives. I'll guard those with a null check, matching the `getActivity()` checks the success path already has.

Tests should cover several cases. A wrong old password produces the "Old password is wrong" toast and leaves the server's `p_password` unchanged. The mismatch and same-as-old errors still appear on their fields. A good change ends with "Password changed", the server holding the new value, and no `change_pwd` key in preferences. Registration should also leave no `change_pwd` behind. Finally, opening the profile for a user the server doesn't know should still close the loading dialog.